The trim timeline and related widgets type their float ranges with an unclear local type, `hf1.f_2`, and build them through `hf1.r_2.rangeTo`. Call sites then have to cast state values to that type, for example when seeking the indicator, clamping its position, or testing whether a tap lands inside the trim range. The goal is for these ranges to use the standard Kotlin closed floating-point range everywhere, so the code reads plainly and works with the standard range utilities. Seek, clamp and tap behaviour must not change.

In `IndicatorDragCallback`, two cases clamp the indicator position. Each adds a frame delta to it, passes the result through `RangesKt.coerceIn` against `trimRange.getValue()`, and calls `state.seekTo` with the clamped value. The first case does this only while `state.isSeeking()`. A third case reads the x coordinate from the upper 32 bits of the packed offset. If `trimRange` contains that x, it starts seeking, seeks to x, then stops. Every one of these casts `trimRange.getValue()` to `hf1.f_2`. That type's meaning is unclear, and it is an odd cast to feed into the standard `coerceIn`.

I am retyping these casts to `kotlin.ranges.ClosedFloatingPointRange` rather than adding adapters around the old type. Doing it the other way only piles on conversions. The type has to agree wherever the range is built, stored or read, or a cast somewhere will fail at runtime. That means producers change too: `FloatRanges.ZERO_TO_THREE`, and the range construction in `TrimmableTimelineContent`, move to `RangesKt.rangeTo`. Readers change as well, such as the range-returning cases in `ComposeStateAction`. Other users of `hf1.f_2` probably exist and still need a search.

Edge cases depend on the range semantics staying identical. Both the start and the end are inclusive for clamping and for `contains`. Positions that are null still skip the seek entirely. A test should check that a delta pushing past either end clamps exactly to `getStart()` or `getEndInclusive()`, that a tap exactly on a bound still seeks, and that a tap just outside the range does nothing.